The greenhouse task contract uses unclear names. The presenter's onRefresh and onLoadMore read like framework listener callbacks rather than presenter actions. The model's deleteTask does not say that it deletes by numeric task id, not by device. The methods should be renamed so callers can tell what each one does.

Today the contract's presenter declares abstract methods loadTaskList, onRefresh, onAddClick, onLoadMore and onTaskItemClick. The "on…" prefix on the refresh and load-more actions makes them look like overrides of a pull-to-refresh listener. That is easy to confuse, probably because a screen that implements such a listener would then have two onRefresh methods with different meanings. On the model side, deleteTask only says in its Javadoc that it takes a numeric task id rather than a device. I rename the presenter methods to refreshTaskList and loadMoreTasks, which match the existing loadTaskList, and rename deleteTask to deleteTaskById. I keep the signatures, the transformer and the callback types unchanged.

These are abstract methods and an interface method, so the concrete presenter and model must rename their overrides. Every caller, probably the task screen's refresh and load-more handlers and the presenter's delete path, also needs updating; I still need to search for them. The project compiling is the main check. A test should confirm that refresh and load-more still reach the same presenter logic and that deletion still passes the task id through unchanged.